The soft-data-by-package-name task does not compile. It builds its request header from a request-type enum where a role type is expected. It calls a non-existent builder method instead of build(). It still expects the game soft-data message to live in the soft-data proto, but that message now belongs to the shared game-soft protocol. The task should compile and return that shared message, so it can be tested and the other game code keeps working.

Right now SoftDataTask.run builds its header with RequestBuilder.buildRequest and passes CommonProto.RequestType.RT_User. RT_User is a role, so the value should come from CommonProto.RoleType. The request builder chain ends in .b() rather than .build(), so it never produces a SoftDataRequest. The parsed response is read into SoftDataProto.GameSoftData. The rest of the app, including DatabaseHelper and DownloadTaskDao, is moving to com.protocol.message.GameSoftProto.GameSoftData, and getSoftData on the response probably returns that type now. I'll import GameSoftProto, fix the enum and the build call, and retype the local so it matches. Adding a conversion between two message types would only leave the codebase with two copies of one message, so I won't.

Nothing else in the flow changes. The POST goes to the same endpoint. On success the listener is called with the message. A parse failure or null bytes still end in the failure path. A test should put a GameSoftData for a known package into the local GameService, run the task, and check that the callback receives an object castable to GameSoftProto.GameSoftData with the expected config. It should also check that an unknown package reaches onFailure. Other callers that cast the onSuccess payload probably still need a look to confirm they expect the new type.